The limit-position editing screen for motors is hard to read and easy to break. Its fields use cryptic or misspelled names (a device-type field called "gdt", a misspelled "editedPostion", a touch listener called "otl"). Visibility is set with the raw numbers 0 and 8, and activity results use bare numbers, so a comment is needed to explain each value. Sibling screens share the same habits. I want this screen cleaned up so that names and values explain themselves, with exactly the same behaviour: the same buttons shown per device type, the same commands sent, and the same result codes returned to callers.

Today the activity keeps the device type in a field named `gdt` and the position being edited in `editedPostion`, which is spelled wrong. The darkening touch listener shared by the open, close, stop and step buttons is called `otl`. `findView()` shows and hides views with `setVisibility(0)` and `setVisibility(8)`, and its Javadoc has to explain that these mean View.VISIBLE and View.GONE. On Save the screen calls `setResult(2, data)`, and on back it calls `setResult(0)`, each with a comment decoding the number. `setToolbar()` stores the title string id in a local called `resName`, which suggests a name rather than a resource id.

The cause is plain readability debt. Nothing is functionally wrong, but every magic number needs a comment to be understood, and the misspelling spreads to every use of the field. The plan is to rename the fields to `generalDeviceType`, `editedPosition` and `onTouchListener`, and the local to `titleResId`. I will use `View.VISIBLE` and `View.GONE` in place of 0 and 8, and `RESULT_CANCELED` for the back result.

For the save result I want a named constant that the caller can share, not another private literal in this file. Result codes only work if sender and receiver agree, so the value belongs somewhere both sides import. `IntentUtils` is the natural home for a `RESULT_SET_LIMIT`. I considered defining it inside this activity, but the caller would then depend on this screen's internals. I need to make sure the constant keeps the value 2. The existing comment says a save is marked by 2, and whatever handles the result probably compares against that number. I still need to look at every place that checks for it and switch those places to the constant too. `AddDeviceActivity` gets an `IntentUtils` import for this reason.

The same pattern appears in the neighbouring screens, so I will apply the same cleanup there. `EditDeviceDirectionActivity` gets the `onTouchListener` rename, and its bare 111 becomes `AddDeviceActivity.RESULT_CHECK_MOTOR_DIRECTION`. `DeviceControlView` names its device-type local `generalDeviceType` rather than `picNo`. `GeneralDeviceType` gets clearer parameter and local names. `DeviceActivity` drops a redundant cast and the `m` prefix on a local room.

The comments have to follow the names. The onCreate Javadoc explains the order of `init()`, `findView()` and `setToolbar()` by naming the fields that `init()` sets, so it must name the new ones. The "values 0 and 8" sentence in the findView Javadoc becomes pointless once the constants are used, so I'll drop it. The intent extra key "device_limit_position" and the `LimitPosition` values sent back stay exactly as they are, because the caller reads them. In the same way, the motor commands sent on entry, on each button and on save must not change.

A test should pin down that behaviour is identical across the three branches in `findView()`. For a curtain, only the button for the edited limit is visible, or neither when the position is UNKNOWN, and the step and stop buttons are gone. For a radio adapter, open and close are visible and the others are gone. For any other type, open and close are visible. Save should return result code 2, carry the edited position under the same key, and skip the SET command for curtains and radio adapters. Back should return RESULT_CANCELED. The direction screen should still return 111 on every exit path.